ImageManager leaks resources whenever an image download or save fails partway. If decoding or reading throws, the input stream and HTTP connection stay open, and a failed PNG write leaves the file stream open. Resources should always be released, even on errors.

Right now the download path opens an HttpURLConnection, sets the timeouts, gets the input stream and decodes it with BitmapFactory. After that it calls is.close() and conn.disconnect() as plain statements. If anything throws first, such as getInputStream or a read timeout during decodeStream, control jumps to the outer catch (Exception) and neither cleanup runs. The save path has the same problem. FileOutputStream is closed only after compress and flush, so an IOException from flush leaks the file handle, and with it probably the partial file's lock.

I'll wrap each resource in its own try/finally, nested so that the stream closes before the connection disconnects. The existing outer catch and its printStackTrace behaviour stay as they are. I'm not using try-with-resources, which would need an API level that may not be available here, and HttpURLConnection isn't Closeable anyway. A test should force decodeStream or flush to throw and check that close and disconnect are still called.